The rotator control's internals use names that don't say what the code does, which makes the layout and selection logic hard to follow. A method called GetImageFromName actually returns a page view for an index. getTabPosition builds and attaches the image frame plus its navigation strip. getTextView creates the caption view. The code also uses locals like bottomFrame (even when the strip sits on top, left or right), btns, imgs and view1, a field prevDirections, and a setter parameter TabStripPosition. Please rename these so they describe their actual role. Behaviour must stay exactly the same, and the public API must be unaffected.

Right now several private members and locals in SfRotator are named for something other than what they do. GetImageFromName(int index) never looks anything up by a name passed in. It asks the adapter for an item view at the index, may fall back to content or a drawable, and returns a View. That is the page shown in holder, and both RefreshDataSource and the selection-change path call it. getTabPosition returns nothing. It builds the dot frame or the thumbnail strip, attaches it to imageFrame, and adds imageFrame to the rotator. getTextView is a getter in name only, since it constructs a new TextView and stores it in imageText. I will rename these to GetPageView, addImageFrameAndStrip and createTextView.

Inside the dots branch, the local bottomFrame holds the strip frame for every position: Bottom, Top, Left and Right. So the name is wrong three times out of four, and dotFrame fits better. In the selection update loop, btns is a single ButtonView for one dot and imgs is a single CustomImageView thumbnail. Those become dot and thumbnail. In the layout-params fallback, view1 is the content view of a data source item, so it becomes contentView. The field prevDirections holds one previous NavigationDirection and becomes prevDirection. The setter parameter TabStripPosition breaks Java casing and uses the old "tab" wording, so it becomes navigationStripPosition. I also need to update the comment in wrapLayout that mentions getTabPosition, so it doesn't point at a name that no longer exists.

I could go further and rename tabStrip, TabStrip, or the capitalised methods such as RefreshDataSource and SelectionChanged to lower camel case. I'm holding back on that. GetPageView keeps the capitalised style of its neighbours, so this stays a naming fix rather than a style sweep. TabStrip is a separate type, and renaming it would spread into other files. The members I am renaming are all private or local, apart from prevDirection. That field and prevMode/prevPosition have package visibility, so I should search the project for any other reference to prevDirections before renaming it. The setter's parameter name has no effect on callers.

Edge cases come down to shadowing and collisions. GetPageView assigns to a field called view. In the fallback loop, calling the local contentView avoids clashing with that field, which was the reason for the awkward view1. The parameter navigationStripPosition doesn't collide with the field, because the field is mNavigationStripPosition. dot and thumbnail are declared fresh in each branch of the loop body, so they don't clash either. Every call site has to move together. createTextView is called from wrapLayout and from the Bottom-with-text path in addImageFrameAndStrip. GetPageView is called from RefreshDataSource and from the code that sets screenWidth and screenHeight. I'll let the compiler confirm that nothing else refers to the old names.

None of the logic changes. The conditions in setNavigationStripPosition and setNavigationDirection still compare against the previous value and rebuild the holder only after layout. The dot band height is still getHeight() * 0.125. The scroll-into-view checks on getLocalVisibleRect are untouched.

A test should pin down that behaviour is preserved. Changing the navigation direction or strip position after layout should still clear the holder and rebuild it once, and setting the same value again should not rebuild. After a selection change, exactly the dot or thumbnail at currentIndex should report selected. With text visible and Dots at Bottom, the caption should sit below the dot band rather than over the image.